The calculator screen no longer builds against the updated shared base and library APIs. BaseVMActivity no longer lets subclasses override a viewModel property; it now expects the view model to be supplied a different way. ContractViewModel's contract type can no longer be assigned directly. The profit/loss fragment factory has been renamed. The app bar's back view has a new binding name. The white colour should come from the app's own resources, not from a third-party web library's R class. The screen should compile again and behave exactly as it does now.

Right now CalculatorActivity overrides a `viewModel` property from BaseVMActivity. It resolves ContractViewModel lazily through getViewModel and builds three ProfitLossAccountFragment pages with getInstance(0..2). The tab background is taken from com.just.agentweb.R.color.white. In initData it assigns `viewModel.contractType` before the two loads, and the back button is `mBinding.appBar.backButton`. Several of these names break against the new base class and view model. The sibling activities ContractDealDetailActivity and AdjustLeverActivity are getting the same kind of fixes.

The base class now wants a provideViewModel() override. I'll keep `viewModel` as a plain lazy property so every existing use in the activity still works, and have provideViewModel() return it. Making the base class look up the model itself would be the other route, but it means more churn for the same result, and the deal-detail activity is switching to the same pattern. The contract type now goes through setContractType. It still has to run before loadSymbolInfo and loadSymbolLeverageBracketList, because the comment there says both loads depend on it. I'll switch the fragments to create(...) with the same indices 0, 1 and 2, and the back view to `appBar.backIcon`. For the colour I'll use the app's R.color.white. That drops a dependency on another library's internals, though I still need to check that the app's white actually matches.

The data-binding variable id 4 and the offscreen-page-limit logic stay as they are. A test, or at least a manual check, should confirm three pages are created, the contract type is set before either load starts, and back finishes the activity.